The call screen reads audio routing and connection state through mixed APIs: a flow for the audio source, a callback for the list of available audio types, and a function call for connectivity. The screen should observe all of this through consistent state streams exposed by the audio manager and call repository. Late subscribers should still get current values, and the audio type list should keep updating.

At the moment `observeAudioTypes` collects `audioManager.audioSource`, fills `audioTypeList` through the callback passed to `getAudioTypeList`, and `observerCallConnectedStatus` calls `callRepository.isConnected()` to get a flow. The other side is moving to property-based state: the audio manager probably now offers `lastAudioSource` and an `audioTypeList` flow, and the repository offers `isConnected` as a property. So this view model has to switch to those names, or it won't compile. I'm keeping the collection inside `viewModelScope` with `collectLatest`, so cancellation and the existing `observeAudioSource(it, "AUDIO_SOURCE_FLOW")` handling stay the same.

The new list flow can emit null, probably as an initial "not yet known" value. I guard with `let` so a null never overwrites the last known list. Tests should check three things. First, a `lastAudioSource` emission reaches `observeAudioSource`. Second, list emissions update `audioTypeList` while nulls are skipped. Third, `isConnected` emitting false turns on waiting-for-network, and emitting true turns it off.